The profile settings test builds a results screen by hand, from a hand-written search passed as an intent extra. So it does not show that results reached the way a user reaches them carry the chosen currency and surface unit. It should walk the real place search for Rome instead. It also needs to check that the first listing shows its price in dollars and its surface in square feet.

Today openResultsFromThePlaceSearch in the ContactAdvertiserJobsTest companion does the whole user path. It marks the network as online, types "Rom", picks Rome, confirms the filters and builds the MainActivity the filters screen starts. It then waits until the first row of ads_view contains "€ 1.150.000", and that price is hard-coded in the wait. ProfileSettingsTest wants to reuse this path after switching currency and units. Once it does, the first row reads "$ 1.242.000", so the wait would never succeed, and that test would have to keep its hand-built Search, FromNewSearch and Extra.

I give the helper a firstPrice parameter that defaults to "€ 1.150.000" and use it in the wait. Existing callers, such as openListingFromThePlaceSearch, keep their behaviour unchanged. I considered waiting only for a non-empty first row, but that drops the check the euro callers get now, and it could pass before the row is bound. The caller names the price it expects, and the wait also serves as an assertion. ProfileSettingsTest then imports the helper, calls it with "$ 1.242.000", and asserts "1615 ft²" in the first row's texts. Its unused imports (Extra, FromNewSearch, Search, DefaultMode) go away. The helper sets connectivity on its own, so the separate goOnline call is probably no longer needed.